The SpeechKit results-shown deserializer, and several sibling deserializers and generators, build events through a nested `SpeechKitResultsShownEvent.Builder`. The builders actually live as top-level classes named like `SpeechKitResultsShownEvent$Builder`, so these references need to point at the real classes for the code to compile and build events.

Right now `parseSpeechKitResultsShownEvent` declares and constructs `SpeechKitResultsShownEvent.Builder`, treating the builder as a nested class of the event. The builder that carries the chained setters is the top-level class `SpeechKitResultsShownEvent$Builder` in `ru.yandex.se.log`. So the nested reference probably either fails to resolve or lands on something other than this builder. The clean fix is to import `SpeechKitResultsShownEvent$Builder` explicitly and use it for both the declaration and the `new` expression. I don't want to rename the builder class itself, because many other builders follow the same `$Builder` convention and other code likely depends on those names.

This file isn't the only place with the problem. The flat JSON parser helper and the event generator construct the same builder and need the same retargeting. Other deserializers need their own `$Builder` imports too. On the other side, several builder classes currently extend `ScopedApplicationEvent$Builder` or `ScopedUiEvent$Builder`, and those parents need to become the nested `.Builder` forms. Whether those nested parents exist still needs a look. A test should parse a sample JSON with source and header fallbacks and confirm the resulting event is built correctly.